ObservableListCore cannot currently be deep-copied, so any object that holds one and wants a deep clone of itself ends up sharing the list and its elements with the original. It should support the project's deep-clone contract, producing an independent list whose cloneable elements are copies too.

Today ObservableListCore wraps a private final List<E> elements and implements ObservableList, but not IDeepCloneable. Code that deep-clones a containing object therefore has nothing to call on the list. I will implement IDeepCloneable<ObservableListCore<E>>. The copy is built through the size-taking constructor. Elements go straight into copy.elements, not through the public add path, so no notifications are involved on a list nobody listens to yet. Each element that is an IDeepCloneable is replaced by its own deepClone(). Other elements are shared as-is, since there is no general way to copy them. A null element fails the instanceof check and is kept as null.

The generic <P extends ObservableListCore<E>> return needs an unchecked cast. The copy is always a plain ObservableListCore, so subclasses that need their own type back will probably have to override this. Listeners are not carried over, which seems right for a fresh copy.

Tests should cover these points. The copy is a distinct list with the same size and order. Cloneable elements are new instances, while non-cloneable ones are the same references. Nulls survive. Changing the copy leaves the original untouched.